In the voucher face list, rows are reused while scrolling, and the reused rows show leftovers. A frozen or expired voucher can show an expiry time that belongs to another voucher. A short face value can also stay at the shrunken font after a long value was shown in that view. Each row should look only like its own voucher, whatever the row showed before.

In the binding code, the frozen and expired branches set t_value, the background and the status icon, but never touch t_expire_time. A recycled holder therefore keeps whatever expiry text the last item wrote, which is probably a usable voucher's date. I clear that text to an empty string in both branches. The font has the same problem. When textView.length() is above 6 it is set to 20sp, and nothing ever undoes that. Once a view has been shrunk, every later short value bound to it stays small.

To restore the size I need the layout's original size, not a hardcoded guess that could drift from the XML. I read getTextSize() the first time the view is bound, while it is still untouched, and cache it in a view tag keyed by R.id.t_value. After that, short values get it back through setTextSize(TypedValue.COMPLEX_UNIT_PX, ...), because getTextSize() returns pixels and passing that to the plain sp overload would scale it twice. A test should bind a long value and then a short one to the same holder and check the size comes back. It should also bind a usable item and then a frozen or expired one, and check that t_expire_time ends up empty.